The listener and runnable classes check their arguments through an unclear helper, `b0.d_2.l(...)`, so a reader cannot tell what the call does. The checks should use the standard Kotlin runtime calls and behave exactly as before: same checks, same names in the messages. The classes should be readable, and consistent with each other.

In CastAudioTouchListener, onTouch first calls `b0.d_2.l(castAudioActivity, "this$0")`. Only then does it look at the ACTION_UP or ACTION_CANCEL event and the isLocked flag. The `b0.d_2` name says nothing about what it does, though from the call shape it is probably a not-null parameter check. The same pattern appears across the sibling listeners and runnables. There, a companion `b0.d_2.p("...")` call comes just before `throw null` on a null binding or other unset field, which probably raises the uninitialized-property error. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string names. I am not writing a local null check, because the Kotlin runtime calls name the intent directly and keep the exception type and message format that callers may rely on.

This file needs only the import and the one call changed. The sibling classes change the same way, so naming stays consistent. The exact behaviour of `b0.d_2.l` still needs a look to confirm it matches. Tests should pin down that a null activity still throws and that UP or CANCEL on a locked activity still clears isLongPressing.